The avatar upload in the personal card screen runs detached from the coroutine scope that starts it. If the user leaves the screen mid-upload, the request keeps going, and its result may reach an activity that is already gone. The upload should end when its scope ends.

Right now uploadAvatar starts the post with async(Dispatchers.IO + SupervisorJob()). Passing a fresh SupervisorJob in the context replaces the parent Job, so the deferred is no longer a child of the calling CoroutineScope. Cancelling that scope, for example when the activity's network scope is torn down, does not cancel the upload. The work runs to completion on IO, and anything that follows the await may then touch a dead PersonalCardActivity. The intent was probably to keep a failure from cancelling the surrounding scope, but the caller awaits the result anyway, and await() already rethrows the failure there.

I'll drop the SupervisorJob and keep Dispatchers.IO, which makes the upload a normal child of the scope. Its failure then propagates to the parent scope as well as surfacing through await(). Whether the enclosing scope handles that well needs a look at the call site. After this, the SupervisorJob import is unused and comes out. The same pattern in AvatarPickCallback under scopeNetLife gets the same fix, along with its comment. A test should check that cancelling the caller's scope also cancels the in-flight upload, and that a failed post still reaches the code after await().